The response handling in FundingAccountDeleter compares the HTTP status against bare numbers such as 200, 201, 401, 403, 422 and 500. The same checks appear in many other creator and retriever classes, each with its own copy of these literals. That makes it hard to see at a glance which statuses mean success, authentication failure, invalid request or processing error, and easy for one class to drift from the others. The status checks should read by meaning and share one source of values. Callers must see no change: each status maps to the same result or exception as today.

Right now the deleter calls the API and branches on baseResponse.getHttpStatusCode() using literals. A 201 or 200 leads to populateFundingAccountObject. A 401, 403, 405 or 404 casts to ErrorsResponse and throws AuthenticationException with the first error's message. A 422 builds an ErrorResponse, copies the header code and text, and throws InvalidRequestException. A 500 builds an ErrorResponse for a ProcessingException. RefundCreator, PaymentSetupCreator, CustomerCreator and PaymentSetupRetriever use the same chain with the same literals, so the problem is duplication across classes, not just one file.

I am replacing the literals with named constants from RestConstants in com.alvevex.connect.client.constants. That is HTTP_STATUS_CODE_CREATED and HTTP_STATUS_CODE_SUCCESS for the success check, HTTP_STATUS_CODE_AUTHENTICATION_FAILURE and HTTP_STATUS_CODE_FORBIDDEN for 401 and 403, HTTP_STATUS_CODE_INVALID_REQUEST for 422, and HTTP_STATUS_CODE_PROCESSING_ERROR for 500. Keeping the values in one shared class means each handler reads by meaning. I could add private constants in each class, but that only moves the duplication around. Pulling the whole chain into a shared helper on Creator is tempting, but it is a bigger refactor: the branches differ slightly between classes, for example in how the 422 header fields are set. I want a purely mechanical change first.

The main risk is a wrong value. I need to confirm that each constant holds exactly the number it replaces, and that they are int-compatible, so the == comparisons behave the same. A mismatch there, such as SUCCESS not being 200, would silently send a status down a different branch. The 405 and 404 checks stay as literals for now; I should check whether RestConstants already has names for them before deciding whether to convert them too. Branch order, the exceptions thrown and the casts all stay as they are. The unused locals in the success branch and the get(0) on the errors list are separate concerns that this change does not address. Each touched file needs the new import, and any remaining files with the same pattern should get the same treatment.

A test should drive the deleter with stubbed responses and pin the mapping. It should check that 200 and 201 return a populated response, 401 and 403 throw AuthenticationException, 422 throws InvalidRequestException with the header code and text copied over, and 500 throws ProcessingException. A small assertion that the constants equal 200, 201, 401, 403, 422 and 500 would also catch any future drift in the shared values.